The card list's action buttons for charge, transfer and bill payment decide whether to ask for a fingerprint through a helper in a utilities class. Other row handlers, such as the loan and deposit lists, use differently named helpers from other packages for the same decision. Each of these may answer the question in its own way, so the prompt can behave differently from one list to the next. All card actions should ask the one fingerprint component that decides whether a service needs a login, so that card rows follow the same rule as the rest of the app.

At present, the charge, transfer and bill-payment cases in CardListAdapter2 each do the same three things. They store a fresh callback in IFingerPrintServiceCallback.callbackInstance. They then call CoroutineUtils.isFingerprintSupported with the matching TransactionType (ChargeCard, TransferCard or BillPayment). If that returns true, they open the fingerprint activation through EnumEntriesFactory. Otherwise they call onFailure on the callback straight away. The problem is the helper itself. It lives in a generic utilities class under a name unrelated to fingerprints. The loan and deposit listeners make the same decision through their own helpers, needsFingerprint and isFingerprintEnabled. Three entry points that may differ are a real risk for a check that gates payments.

I will make every card case call FingerprintHelperWithoutReferencing.showLoginForUsingService with the same transaction type. I will also swap the CoroutineUtils import for that class. The loan and deposit listeners move to the same call. I am not going to keep CoroutineUtils as a wrapper that forwards to it. A wrapper would leave two names for one decision, and the next caller could pick either one.

The branch outcomes stay as they are. True opens activation with the callback that was just stored. False calls onFailure right away. For these callbacks, as the comment in the code says, that runs the same callback's failure path at once. Whether card transactions now need a prompt in exactly the same cases as before depends on how showLoginForUsingService treats ChargeCard, TransferCard and BillPayment. I still need to check that against the old helper. A test should drive each of the three cases with the helper returning true and then false. It should check that activation opens with the right TransactionType in the first case, and that onFailure is called exactly once without activation in the second.